AudioMessageViewModel still extends a BaseViewModel imported from a presentation package and reads state through a currentState() call. Other view models are moving onto the shared MVI base in com.galvidex.base.mvi. This one should follow, so that every screen builds on one consistent view-model base.

AudioMessageViewModel builds on presentation.BaseViewModel. In handleIntent it runs the action from actionFactory first. It then asks reducerFactory for a reducer and passes it currentState(), and a non-null result goes to setState. The view models around it, such as ContentCreationViewModel, MediaSelectionViewModel and GalleryPreviewViewModel, are moving to com.galvidex.base.mvi.MVIViewModel. That base exposes the state as a currentState property, not a function. I could rewrite the supertype as MVIViewModel directly. Instead I import MVIViewModel under the alias BaseViewModel, the same way BSMConversationViewModel does. That keeps the class declaration and its generic arguments as they are. The body then only needs currentState() changed to currentState, and the KDoc that names it needs the same change. The order stays as it is: action first, then reducer, and a null action, reducer or reduced state still skips its step.

I still need to check two things. The class's type parameters must line up with MVIViewModel's state, effect and intent order. createInitialState must match the new base's abstract method. The actions that AudioMessageActionFactory builds with this view model probably read currentState() or sendIntent, and would need the same renames. A test should confirm that an intent runs its action before its reducer. It should also confirm that a reducer returning null leaves the state unchanged.